The loyalty subscription fragment no longer lines up with the code around it. It still calls the subscription screen by an old name with old callback names. It reads navigation arguments and presenter methods under names that have since changed. It finishes the activity through an old host property, and it registers the address form launcher with a contract that is no longer used. The fragment needs to work with the current screen, nav arguments, presenter and base class. The subscription flow (back, terms, address changes, subscribe, retry) should build and behave as before.

Today the fragment's `Content` calls `loyaltySubscriptionScreen`, passing lambdas named `onBack`, `onClickHeader`, `switchAccountState`, `onClickTerms`, `updateAccount`, `anotherAddress`, `addAddress`, `updateAddress`, `subscribe`, `onSubscribed` and `onRetry`. The screen composable is now `LoyaltySubscriptionScreen`. Its parameters are `onBackClick`, `onAdvantagesClick`, `onTermsAndConditionsClicked`, `onTermsAndConditionsTextClicked`, `onUserCardClicked`, `onChangeAddressClicked`, `onAddAddressClicked` and so on, so the call cannot resolve. The same drift shows up elsewhere in the fragment. `navArgs.resolution`, `navArgs.programId` and `navArgs.isFree` are probably generated from argument names that are now `argumentResolution`, `argumentProgramId` and `argumentFree`. `finishView` still uses `activityView`, but the base fragment now presumably exposes `activityHost`. The presenter calls `toggleTermsAndConditions`, `subscribe3` and `onSubscribed` need to become `changeTermsAndConditions`, `subscribe` and `subscribed`.

I am renaming the call sites to match rather than adding aliases on the screen, presenter or base class. Aliases would keep two names for one thing, and the old names like `subscribe3` carry no meaning worth keeping. The behaviour of each lambda stays the same:
- Back shows the loader.
- The header shows advantages from `state.program.descriptions`.
- The user card updates the account.
- Retry reloads with `state.address?.id`.

The terms text callback is now typed `(String?) -> Unit` on the screen. The existing `if (it != null)` guard before `presenter.openLegals` is therefore still needed and now actually meaningful.

The launcher moves from `DynamicFormContract` to `ActivityResultContracts.StartActivityForResult()`. `handleAddressResult` already takes an `ActivityResult`, which is exactly what that contract produces, so the callback stays as is. The launcher's input type becomes `Intent`, though, so every place that calls `activityLauncher.launch` has to build an `Intent` for the address form. I still need to look at those sites and at how `activityLauncher` is declared. Registration stays in `onAttach`, which keeps it before creation as the result API requires.

`finishView` keeps its branching. If `currentBackStack` holds more than one entry, it pops back to `LoyaltyDestinations.loyaltySubscriptionDestination` inclusively. Otherwise it finishes the hosting activity, now through `activityHost`. Both paths must stay reachable, because the fragment can apparently be the only destination when launched directly.

Tests should pin down the following:
- Each screen callback reaches the intended presenter method.
- A click on the terms text with null opens nothing.
- `finishView` pops when the back stack has more than one entry and finishes the activity otherwise.
- The nav arguments feed `launchResolution`, `subscriptionId` and the free flag.
- An address result delivered through the generic contract is still handled the way `handleAddressResult` expects, for both an OK and a cancelled result.